The database helper no longer builds against the reworked data layer. The DAO manager now exposes its singleton and its Property DAO as Kotlin properties, not getter methods. The shared logger now reports errors through `logError`, not `e`. The helper still uses the old forms, and the compiler also rejects the `TableUtils.dropTable` calls because it cannot infer their type arguments. The helper needs to compile again with its behaviour unchanged: the same tables are created, the same migration steps run for each old version, and the same SQL errors are logged.

The helper creates the ORMLite tables in `onCreate` and runs a long chain of `oldVersion < N` blocks in `onUpgrade`. Most of those blocks get the Property DAO and call `executeRaw` with an `ALTER TABLE ... ADD COLUMN` statement. A few drop and recreate tables through `TableUtils`. `close()` also clears the DAO manager. Every one of the `executeRaw` paths goes through `FSDaoManager.getFSDaoManager()` and `getPropertyDao()`. Both `SQLException` handlers log through `logger.e`.

The rest of the data module is moving to Kotlin-style access. The new repository code calls `logger.logDebug` on the core `Logger`, so the error call there is probably `logError` now. Once the DAO manager exposes its instance and DAO as properties, Kotlin looks for `fSDaoManager` and `propertyDao`, and the explicit getter calls stop resolving. The unusual lowercase-f name `fSDaoManager` is what the property is called, so I use it as it is. These are purely mechanical replacements. The SQL strings, the version thresholds and the order of the blocks must not change. Upgrades rely on that order. For example, the version 3 block recreates `PropertyInformationPage` before `Property`, and the version 6 block drops Reservation and Property and then recreates them in a fixed order.

The `dropTable` calls are a separate problem. Its signature has two type parameters, the model type and the ID type, but only the model type appears in the arguments. The Kotlin compiler now rejects these calls and asks for the ID explicitly. This is probably because of a stricter inference setting or a different library signature; I am not sure which. I could add a small wrapper that hides the generics, or go through the DAO to drop the table. Both add indirection for three call sites, so I give the type arguments inline. For Property I use `Int`. For Reservation I use `Any`, because I don't want to pin down its id type here. The ID type is not used when dropping a table, but it is worth checking the Reservation model later and tightening the type if its id field has a concrete type.

Edge cases stay as they are today, and I am not trying to fix them here. If an `ALTER TABLE ADD COLUMN` runs against a column that already exists, it throws. The shared catch then logs the error, and the remaining upgrade steps are skipped. The version 34 block alters `PropertyInformationPage` through the Property DAO. That works because `executeRaw` runs any SQL on the DAO's connection. I keep it that way, because changing it would change upgrade behaviour along with the build fix.

The other edits belong to the same migration: the DAO manager itself, the logger, and the new repository and mapper code. I need to check that nothing else in the module still calls `getFSDaoManager()`, `getPropertyDao()` or `logger.e`, and that `close()` still resets the DAO manager so the next open gets fresh DAOs.

For tests, I would open a database at an old schema version and upgrade it to the current one. The test should check that the columns the upgrade path adds exist in `Property`, and that `Reservation`, `ChatAvailability` and `PropertyInformationPage` exist. A fresh install should still create all the tables in `onCreate`. A test should also force an SQL failure and check that the error goes through the logger's error method instead of crashing. Finally, calling `close()` should clear the DAO manager.